The autofill notifier misreports text changes. It compares old and new text by reference, so equal text held in different string objects counts as a change, and edited text that stays reference-equal can be missed. It also cuts text that is exactly 5000 characters long. Notifications should fire only when the content really differs, and text within the limit should pass through whole.

In AutofillNotifier, oldText and newText are compared with `!=`. That is reference identity, not content. Each semantics snapshot probably builds its own string, so identical text usually looks changed, and the platform gets needless notify calls. Either may be null, so I use Objects.equals. It handles null on both sides and keeps the existing branches intact: null-to-text, text-to-null, and text-to-text, which reaches platform.q or the value path. The compare needs the java.util.Objects import.

The truncation guard checks `newText.length() >= 5000`. It then reads charAt(5000) whenever charAt(4999) is a high surrogate, which throws for a string of exactly 5000 characters, and it would cut a string that already fits. Changing the guard to `> 5000` means only longer strings get trimmed. Then index 5000 always exists, and the surrogate check at 4999/5000 stays valid.

Tests should cover:
- two distinct but equal strings produce no notification;
- a 5000-character string is sent unchanged;
- a 5001-character string with a surrogate pair spanning 4999/5000 is cut at 4999.